The callback that date pickers use to hand back a chosen day is named AmountCallback, and its parameter is an opaque `j`. The name suggests a money amount, but the value is actually a date's midnight in epoch milliseconds. This misleads anyone reading the history screens. The callback should be named for what it carries, and every caller should follow the new name consistently.

The interface in app.dialer is called AmountCallback and has a single method, onTimeSelected(long j). Its own doc says DateSetListener passes the chosen date's midnight as epoch milliseconds. DatePickerHelper.showDatePicker takes one of these callbacks and wraps it in a DateSetListener. In this fragment, timePaymentsHistoryButton and timeHistoryButton each create an anonymous AmountCallback. The received date goes to TransactionsFragment.newPaymentsInstance, with true for the payments list and false for history. Nothing about amounts is involved, so the name simply misleads. I am renaming the interface to DateCallback and its parameter to `time`, not just adding a doc comment, because the type name is what shows at every call site.

This is a rename only, so the behaviour and the boolean flags stay unchanged. Every reference has to move with it: the import and the two anonymous objects here, plus OwnerFragment, DealerFragment, GatewayListFragment, DatePickerHelper's signature, and DateSetListener's field and constructor. DateSetListener's constructor argument is still called amountCallback, which probably deserves a later tidy-up. I should also search for any other implementers that still need a look. A compile of all the callers is the real check. A test could assert that picking a day in either history button gives the fragment the same epoch value as before.